In the USA cash entry screen, paying out the exact cash in hand, for example $22.28 after $22.33 in and $0.30 out, is wrongly refused as making the balance negative. Deleting an entry that leaves exactly $0.00 is refused the same way. An exact zero balance should be allowed, and anything below a cent should still be refused.

Cash sums are doubles made of binary cents. So a balance that should be exactly zero can come out a hair below it, as in 22.279999999999998 minus 22.28. On save, the code compares `postTransactionBalance < 0` directly. On delete, it compares `currentCashAfterDelete < 0`, which is derived from `getCashInHandUsa` ± `amtById`. Both raise `negativeCashEntryDialog()` on rounding noise. I'll compare whole cents instead, `Math.round(x * 100) < 0`. That treats anything under half a cent as zero while one real cent short still fails. Switching storage to BigDecimal or integer cents would be cleaner, but it touches the database and the view model, so it is too much for this fix.

MainActivity's cash-in-hand label needs the same rounding, so it reads "$0.00" and not a negative zero. The test should pin four things. Paying out exactly $22.28 is saved. One more cent is refused with the negative-cash message. Deleting an entry that leaves exactly $0.00 reaches the delete confirmation. Deleting the entry that funds the balance is still refused.